Many method names in the boxing game canvas say the wrong thing. The method that switches corner sprites is called toggleSound, and the one that loads the sound players is called startSound. The per-frame fight update is named updateScoreScreen, and the career reset is resetRoundPositions. The soft-key checks are called isUpPressed and isDownPressed. This makes the state machine hard to follow and has already put misleading names into comments and tests. The names should describe what each method really does. Behaviour must not change at all, and the reflective tests must keep working.

The canvas runs as one state machine. For each state, updateState, paint and the two soft-key handlers dispatch to private helpers. Several of those helpers are named for something other than what their bodies do. In setState, states 8, 10 and 25 call toggleSound. Its own doc comment says it flips cornerStyle between the two corner sprites and moves the camera x, and it has nothing to do with sound. startSound only calls sound.loadPlayers(). updateIntro animates the corner sprite and then either ends the fight or calls startFight. updateScoreScreen reads input, updates both fighters and handles the right soft key during a round. drawFightScene is paint's renderer for the corner states, and drawPopupLine draws the per-round score table. drawScene is the training renderer for state 11. drawRing draws roundImages[1] at 3,18 on menu screens, which is a logo. resetRoundPositions restores BoxerAnimation.stats, ranking and locks, so it resets the career. endRoundSequence settles the fight outcome, and applyRoundPenalty cuts stats. updateBlinkTimers advances the hit-effect frames.

The key helpers are the worst case. isUpPressed tests keyState == 256 and isDownPressed tests 512, and the dispatcher pairs them with softKeyLeft and softKeyRight. They are really left and right soft-key checks. The handler they guard, handleSelectKey, sends the main menu to state 16 and otherwise mostly returns to previousState, so it behaves as a back key. I want to rename these to isLeftSoftKeyPressed, isRightSoftKeyPressed and handleBackKey. That makes the dispatcher read as what it is: back on the left soft key, fire or action on the right.

The code hints at other fixes, such as merging the two soft-key predicates into one method that takes a key-code argument, or turning the numeric states into named constants. Both would change structure and widen the risk. This task is only about naming, so I keep every signature, modifier and body exactly as it is and change identifiers only. Everything involved is private, so callers outside this class are limited to the reflection-based tests.

Comments have to move with the names. The class doc names handleSelectKey. The isActionPressed doc refers to isUpPressed and isDownPressed, and it has to be rewrapped once the names get longer. There are also the notes about swapped being set by endRoundSequence, the career end screen calling resetRoundPositions, and unplayed rounds showing as "-" in drawPopupLine. I will also reread each nearby comment and check it still matches the code it describes.

The tests call private methods by string through the game helper, so the compiler will not catch a stale name. CareerRulesTest calls resetRoundPositions, endRoundSequence and handleSelectKey, and RecordsTest calls resetRoundPositions. Those strings must become resetCareer, endFight and handleBackKey, or the tests will fail at runtime with a missing method rather than at compile time. I should also search the project for any other reflective string or comment that mentions the old names.

No new test is needed, because behaviour does not change. The existing career and records tests are the proof. Resetting the career has to restore the default stats. Ending a fight from state 25 has to apply the stat penalty and go to state 5. Pressing back twice in state 28 must leave the ranking unchanged. Saving and then loading after a reset has to round-trip. If those still pass under the new names, the rename is sound.